Several Robolectric tests in unrelated packages log a test user in by calling a static helper on the account settings test class. Test classes end up depending on each other, and the login step seems owned by a single test. These tests should get their logged-in state from the shared UI test utilities that they already import. That keeps every test class standalone and the login step in one obvious place.

Today the designer publishing test starts both of its tests with AccountSettingsTest.logIn(2). To do that it imports a class from the init.activity test package. The prefecture test and the works-list test do the same with logIn(1). So a test in the beautifuldecorator area compiles only because another test class exposes a static helper. Moving or renaming AccountSettingsTest would break files that have nothing to do with account settings.

UiWait already serves as the shared place for request waiting and helpers like seen() and request(), and every one of these files imports it. So the cleanest fix is to call UiWait.logIn with the same integer argument. I think that means the helper has to live on UiWait, or already does there; I still need to confirm that, and confirm that AccountSettingsTest itself keeps working. Each call becomes UiWait.logIn with its argument unchanged, and the now-unused AccountSettingsTest import goes away. The test bodies stay as they are: the draft setup, the SpUtils.deleShare of "beautiful_decorator_designer" and the TestServer answers. The existing assertions should keep passing with no change in behaviour. That shows the logged-in state the tests rely on is the same as before. The new topic fragment test covers the opposite case, where no one is logged in and posting leads to LoginActivity.